In the submit-job wizard, a job parameter whose type is Bool does not get a true/false entry of its own. It should show as a true/false choice, with localized labels, so operators can set boolean options such as sound on or off without typing text.

JPUtils.getParmEntry picks an entry class by comparing the parameter's TYPE, case-insensitively, against the JPConstants DB_TYPE_* values: choices-class, string, integer, date and so on. No branch handles the boolean type, so a Bool parameter never gets a dedicated entry. What it falls through to instead still needs a look. I'll add a DB_TYPE_BOOLEAN branch next to the string and integer ones that returns a BooleanParmEntry. It takes deviceClass, jobType and target the way ChoicesClassParmEntry does, because a boolean is really a two-item choice list and may need the same context. I could have mapped Bool onto a generic choices entry with hard-coded values, but a dedicated class keeps the labels and the stored value in one place. The DB_TYPE_BOOLEAN constant has to exist and match "Bool" ignoring case.

The test builds an entry with no window and a null translator, then checks two things. The entry for a Bool parameter must be a BooleanParmEntry. Its getCurrentValueString("false") must return the ConsoleMessageBundleUtils label for "false", with "False" as the default.